The stop-point search result listener no longer matches the home screen: the selection-mode setter, the address handler and the search field now go by different names on the activity. As a result it no longer builds, so picking a stop or an address from search breaks. It should compile against the current names and keep working as before.

The click listener reaches into the StopPointHome activity in four places. It calls StopPointHome.setSelectionMode(home, 1) before checking the item type, so both stop points and addresses get mode 1. When an Address is clicked, it calls home.showAddress. After either kind of selection, it clears home.searchField and collapses home.searchMenuItem. The activity side is moving to setViewMode, useAddress and searchTextView. The other click listeners are switching to the common searchTextView and searchMenuItem fields, so this file has to follow. I keep the calls one for one rather than adding aliases on the activity, because the other listeners rename directly too.

The behaviour stays the same: mode 1 is set before the type check, the null check on the address is kept, and the text is cleared even for unknown item types. I'll still need to check that setViewMode(home, 1) on StopPointHome means what setSelectionMode did. A test should select a stop and an address and check the mode, the address handling, the empty search text and the collapsed menu item.